The local names in the Vim messages class are misleading. The value taken from the database editor is called `ide`, even though it is the editor entity. The value holding the Vim component is called `fleetVimEditor`, even though it is not an editor. Anyone reading the status-bar update code has to work out what each value really is. The names should say what the values hold. Behaviour must not change.

Two code paths in the messages class each run a `changeAsync` block. The first sets the mode status-bar text to a message. The second shows the pending keys in the cmd status bar and, outside operator-pending mode, refreshes the mode widget text from the state machine. Both call `takeIfExists(dbEntity)` to get the editor entity, or null if it is gone, and then read its `fleetVimComponent`. The results are named `ide` and `fleetVimEditor`, and both names mislead. I'll rename them to `editorEntity` and `vimComponent`, matching what they actually hold.

This is a pure rename. I'll keep the `?.let` form exactly as it is rather than rewriting it to plain `editorEntity?.fleetVimComponent`. That rewrite is tempting, but it would mix a structural edit into a naming cleanup. The null checks stay where they are, and so does the `Mode.OP_PENDING` guard. The lambda bodies refer to the outer value by name, so every use has to change along with the declaration, inside the `let` and in each property assignment. Missing one would either fail to compile or bind to something else.

Similar misleading names elsewhere are being cleaned up at the same time: `carentLine`, `halfLineHeight` for a full line height, and `createRangeMarker`. Those need no changes here. No new test is needed, because the behaviour is the same. The existing status-bar and mode-widget tests should still pass, which confirms nothing changed.